The persistence layer turns the list fields directors, writers, stars and genres into single string columns and back. Today it does this through a class called kotlinx.coroutines.d0, with methods f and i. That names a coroutines package for what is really a database type conversion, and it makes the DAO and loader code hard to read and maintain. Every DAO should instead use the project's own list converter, with readable method names and the same behaviour as now.

Right now EpisodeEntityLoader reads the directors, writers, stars and genres columns as nullable strings, passing null when the column is NULL, and hands each one to kotlinx.coroutines.d0.f to build a List<String>. The Kotlin DAOs use the same class. UpNextEpisodeDao_Impl, ShowEntityDaoImpl and SeasonDaoImpl each keep a d0 instance, or call d0 statically. They use f to read and i (or w in SeasonDaoImpl) to write, and a null result binds NULL. The name d0 and the single-letter methods say nothing about what they do, and the class appears to live under kotlinx.coroutines, which has nothing to do with list storage.

I am moving every call site to converter.ListConverter, which sits beside the existing converter.DateConverter. Reading calls toList and writing calls fromList. The code already mixes static calls, such as the loader's d0.f and ShowEntityDaoImpl's d0.i, with instance calls through fields like listConverter and converters. For this reason ListConverter probably needs to support both forms from Java and Kotlin, for example companion members marked @JvmStatic, and I still need to confirm that. The null branches around each call stay as they are, so the converter still decides what a NULL column turns into. The other DAOs and the database's type-converter registration probably also refer to d0 and need the same switch.

A test should write each list field through a DAO and read it back, checking that the lists match. It should also pin down how a NULL column and a null list behave, so they act exactly as they did before.